Re-syncing messages from the phone's SMS store loses which conversations are in the recycle bin. After a sync, every thread that was moved to the bin shows up again among the ordinary conversations. A sync should keep a thread's recycle-bin state, just as it already keeps its archived, pinned, blocked, private and name settings.

In syncMessages, inside a Realm transaction, I first gather the app-only state of every existing Conversation into a map keyed by id. That state is archived, blocked, pinned, hidden and name. Then I delete all conversations, messages and parts and rebuild each thread from the SMS store, copying those fields back from the old entry or defaulting them. The recycled flag is never captured, so every rebuilt thread gets its default. That is probably false, which pulls binned threads back into the normal list.

The fix follows the pattern already there. I capture recycled in the kept Conversation, restore it with old?.recycled ?: false when building the new one, and mention the recycle bin in the doc comment. A brand-new thread with no old entry falls back to false, which fits. I should still check that Conversation has a recycled field and what code sets it. If other code tracks recycled state, for example a timestamp used for auto-emptying the bin, it would need keeping too. A test should mark a conversation recycled, run syncMessages, and assert it is still recycled while a non-recycled one stays unrecycled.